In the school list, a card for a court entry sometimes shows the "Dirección:" header, and probably the address icon, instead of the court ones. This happens after scrolling, when a card that showed an address is reused for a court entry. Each court entry should always show the court header and icon from the layout, whatever the card showed before.

In onBindViewHolder of EscuelaAdapter, the address branch sets courtOrAddressHeaderTV to "Dirección:" and fills courtOrAddressTV with the address. It probably also swaps the image in courtOrAddressIV. The else branch only sets courtOrAddressTV to escuela.getCourt(). The layout supplies the court header and icon, so they are correct on a fresh holder. RecyclerView reuses holders, though. Once a holder has been bound to an address item, it keeps the address header and icon when it is later bound to a court item. Both branches need to set every view they share.

I could hardcode a drawable resource and a header string in the else branch. That would duplicate what the item XML already declares, and the two could drift apart. Instead, the ViewHolder constructor reads courtOrAddressIV.getDrawable() and courtOrAddressHeaderTV.getText() right after inflation, before any bind changes them. It keeps these as final fields, and the else branch restores them. If the layout has no image, getDrawable returns null and setImageDrawable(null) simply clears the view, which matches the layout. No other code needs to change. A test should bind an address item and then a court item to the same holder, and assert that the header text and drawable match the freshly inflated defaults.